When a user confirms unbinding an Alipay account in the Alipay detail screen, the text they type in the confirm dialog is their trade password. The code names it and documents it as an "identCode". This is misleading to anyone maintaining the unbind flow. The naming should say what the value actually is.

Right now `submitClick` opens a `ConfirmDialog`, and the text from `onConfirm` goes to `deleteAlipay`. The doc comment there calls that text `identCode`, and the parameter has the same name. `deleteAlipay` places it into `AliData`, between the user GUID and `org.getOrgId()`, and sends the request as a POST to the DelAlipay endpoint. The value the user enters is the trade password, so the identifier and both comments describe the wrong thing. A reader could easily think a verification code is being sent.

This is a rename only. I'm changing the parameter to `tradePwd`, changing its use in the `AliData` constructor, and updating the two comments. The argument order, the request and the dialog flow stay the same, so behaviour doesn't change. It may still be worth checking whether the matching `AliData` field or constructor parameter has the same misleading name. I'm leaving that for another change, since only this file is being touched here.